Several private helpers in the income tax calculator have names that do not describe what they do. The method that rebuilds the fixed allowance is called computeSurcharge, the one that derives taxable income and the tax is computeRemaining, the class 5+ tax path is called "split", and resetDeductionBase only clears the age relief. The comments that explain ordering constraints also cite these names, which makes the subtle sequencing rules harder to follow. Each helper should be named for what it computes, and the comments should match. The calculated results must not change at all.

Most of the fragility in this class comes from call order. Helpers overwrite shared fields such as taxBase, taxAmount, provisionWage and fixedAllowance, and the comments warn about that by naming the helpers. Those warnings only help if the names say what each helper does. Today they don't. computeSurcharge resets employeeLumpSum and rebuilds fixedAllowance from singleParentRelief, employeeLumpSum, specialExpenseLumpSum and the other parts. It has nothing to do with a surcharge. computeRemaining first calls computeBaseIncome, then sets taxableIncome to wageBase minus fixedAllowance minus provisionAllowance, and goes on from there to the tax. So it is the income tax step, not a remainder.

The names lower down are no better. computeBaseIncome builds pensionProvision, takes otherProvision at 12 percent of provisionWage, rounds their sum up into provisionLumpSum, and calls computeLimits. It then keeps the larger of provisionLumpSum and provisionAllowance. That is the provision calculation, and the name should say so. computeLimits caps provisionWage at healthCeiling on the way to the health care provision. computeSplitTax only runs when taxClass is 5 or above; its own comment says splitFactor is 1 on that path, so "split" points the reader the wrong way. computeSplitHalf scales tierBase by 1.25 into taxBase and runs computeProgressiveTax for one class 5 tier. computeCentsResult produces the insurance cents. When privateInsurance is set it takes the larger of otherProvision and healthCareProvision; otherwise it returns 0. computeNetTax runs only on the other-payment branch inside the income tax step. The other arm of that branch zeroes otherPaymentIncomeTax and otherPaymentSolidaritySurcharge. Finally, resetDeductionBase only assigns a fresh TmBetrag to ageRelief.

I could leave the names alone and add explanatory comments to each method, or split some helpers further. More comments would not fix the existing comments that cite the misleading names, such as "computeSurcharge is deliberately not rerun" or "Taken before computeLimits caps provisionWage". Splitting methods would change the structure and risk reordering the writes to shared fields, which is exactly where bugs live here. A pure rename keeps every call site in place and every statement in the same order. The result cannot change.

So I rename each private method to what it computes. I update every call site: the main flow, the child allowance branch, both other-payment blocks, and the two places that choose between progressive and class 5 tax. I also rewrite the comments that mention the old names. That covers the fresh-copy note on provisionWage, the note that fixedAllowance is rebuilt on every call, the ordering note before the 12 percent otherProvision, the max note after the health care step, and the class 5 notes about taxBase being overwritten. The S.A. step markers stay as they are.

The methods are private, so no outside caller should break. I still want to search the project for these names in strings, reflection or documentation, probably none, but worth a look. One hazard is reusing a name that already exists in the class. computeProgressiveTax stays as it is, and none of the new names should collide with it.

Existing tests should pass without any edits. If coverage is thin, I'd add cases that pin the current outputs on the paths this touches. One is a class 5 or 6 income above class5Limit2, both below and above class5Limit3. Others are a case with childAllowances set, so the second income tax pass runs with the added childAllowanceAmount; the other-payment path, including otherPaymentInsuranceContribution; and privateInsurance set versus unset for the insurance cents.